The generated GeoSpecCode bindings resolve schema type handles that are out of date, so the three type lookups in GeoSpecCodeDocument no longer match the compiled schema type system. Loading or parsing GeoSpecCode documents fails or resolves the wrong types. The bindings need to line up with the current compiled schema so these documents work again.

Each of the three SchemaType fields in GeoSpecCodeDocument is set by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle with a fixed handle string. The nested attribute type uses "geospeccodetypebaecattrtype", the element type "geospeccode29a7elemtype", and the document type "geospeccodeac8cdoctype". The hex suffixes in those handles are tied to the compiled schema resources. Once the schema is compiled again, the handles in the resource set differ. These hard-coded strings then resolve to nothing, and any use of the type fails. That is probably what happens now.

I am not going to fix the lookup logic or make resolution dynamic. The interface is generated, and every sibling binding follows the same pattern. The smallest consistent fix is to point the three handles at the values the current compiled system actually holds: "geospeccodetype9383attrtype", "geospeccode2cbeelemtype" and "geospeccodeb523doctype". The type system name stays the same. The compiled .xsb resources and the other generated interfaces in the same system probably change with this and still need a check. A test should parse a GeoSpecCode document and assert that each of the three SchemaType fields is non-null and resolves to the expected type.